The home banner carousel stops advancing after the user leaves the screen and comes back. It only starts again once the pager is swiped. Pull-to-refresh also leaves the old goods items on screen until the new page arrives. The carousel should keep auto-advancing on return, and refresh should clear the list right away.

In HomeDisFragment, onPause removes mRunnable from mHandler so the banner does not advance while hidden. Nothing posts it again on resume. The loop only continues when the pager reaches SCROLL_STATE_SETTLING, which probably needs a swipe or a step that already happened, so after pause the carousel stays frozen. MarketActivity has the same onPause pattern, so I will make the matching fix there and update the comments that say onResume does not re-post. I will add onResume to post the runnable again after the same 3000 ms delay. I will remove any pending callback first so that the first resume, or a resume following a settle that already queued a step, does not stack two advances. The null checks on mHandler and mRunnable stay, since both may be unset before the banner loads.

In the refresh handler, itemList.clear() runs without notifying disGoodsListHomeAdapter, so the RecyclerView keeps showing stale rows. It can also fall out of sync with its data while requestForGoodsList is in flight. I will call notifyDataSetChanged right after the clear. A test should check that after pause and resume the pager advances once about 3 s later and does not double-step. It should also check that refreshing empties the visible list before the page-1 response comes back.